While a chat search reloads the messages, the chat list sometimes shows messages twice. It happens when the previous load is still finishing on another thread as the new one starts. Each load should leave the list holding only its own result, with no duplicated entries.

The success callback of the message load runs on the io scheduler. It clears the shared tempMessagesList, refills it from prepareCallItems(listMessages), and posts groupMessages(tempMessagesList) through chatLiveData.postValue. The list is a single instance that is reused on every load. When a search starts a reload, the old subscription is disposed, but its callback can already be running. Two callbacks on different threads can then interleave: both clear, then both addAll. The list ends up holding both results, which is why the messages appear twice.

My fix is to wrap the clear, the fill and the post in synchronized(tempMessagesList), so only one load at a time replaces the contents. A fresh list per load would also work, but the existing comment says observers rely on seeing this same instance change, so I keep the shared list and lock on it. Keeping the post inside the lock means grouping reads a consistent list. A test should run two success callbacks at once and check that the result has no duplicates and matches a single load.